On the payment screen, if the user starts a restore and then taps the close icon while the loading dialog is still up, the activity finishes but the loading dialog is never dismissed. The spinner outlives its screen and can leak its window. Closing or destroying any screen that shows a loading dialog should always dismiss it, and a regression test should cover this.

In `BaseActivity.onDestroy` we call `hideLoading()` after `super.onDestroy()`. By that point `isDestroyed` is already true, and `hideLoading` skips its work in that case. So the loading dialog stays showing even though the window still hosts it until `onDestroy` returns. The fix is to call `mLoadingDialog?.dismiss()` directly in `onDestroy` and keep the comment explaining why. I'd rather not loosen the guard inside `hideLoading`, because it probably protects other callers that run after teardown. The `mTaskList.dispose()` call stays as it is.

The test goes in `PaymentTest`. To drive the lifecycle I need the `ActivityController`, so `openPage` keeps it in a field instead of just taking `get()`. The steps are: register products, open the page, click `button_restore`, take `ShadowDialog.getLatestDialog()` and assert it is showing. Then click `close_icon`, run `pause().stop().destroy()` on the controller, and assert the dialog is no longer showing. This pins down that destroy itself dismisses the dialog, whatever path the close button takes. It also assumes restore puts up a dialog synchronously, which I still need to confirm.